The Javadoc comments on the supplier test classes and test methods cite numbered "Jobs" ("Jobs 7 and 9", "Job 3", and so on). Nothing in the tests themselves defines these numbers, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks. That way they make sense on their own and do not go stale if the numbering changes.

In SupplierStatusSyncTest the class comment opens with "Jobs 7 and 9". The comments on enablingPassesToTheMasterSuppliers and oldHelperDisablesEverythingOfTheSupplier begin "Job 7:" and "Job 9:". SupplierUserTest, MasterSupplierTest and RegistrationTearDownTest follow the same pattern for jobs 1 through 6. These labels probably point to a numbered list of work kept somewhere else. A reader of the tests has no key to it, and the prose after each label already says what the test checks. I also considered spelling each job out or adding a reference to where the numbering comes from. Either would keep an external dependency alive, so I am dropping the prefix and keeping the description.

The wording after each prefix stays exactly as it is, apart from capitalising its first letter. The test code, the seed strings such as PAIRS, REG, ALPHA and REGS, and the assertions are all left alone, so the tests should behave the same and no new test is needed. I need to edit every test file that carries these labels, which includes the other changed files. I should also search the rest of the project for any remaining "Job N" wording, so that no mixed style is left behind.